The prepay cart response model can only be built from the older base page type. Pages parsed into the newer base page class, which carry the same page type and screen heading, cannot be used for the cart, so callers cannot create the response from them.

Right now CartResponseModelPRS has a constructor that takes a BasePage and a pageType string. It passes the page's getPageType() and getScreenHeading(), plus that string, to the BaseResponse constructor. Pages now arrive as BasePage3 (SubtitlePage is being moved onto it). They expose the same two getters, but BasePage3 is probably not a BasePage, so the existing constructor doesn't accept them. Changing the existing parameter type would break current callers. So I'm adding an overload that takes BasePage3 and reads the same two values the same way. PromoDetailsModel gets the same treatment alongside this.

Edge cases: a null page still throws NullPointerException, as it does today. A caller passing a bare null literal would now hit an ambiguous overload, so existing call sites need a look. The BasePage3 import is needed too. A test should build the model from a BasePage3 subclass, such as InventoryStatusPage. It should check that the page type and screen heading come through unchanged, and that the old BasePage constructor still behaves the same.